Tapping the task entry in a conversation with a potential customer, one not yet saved as a real customer, should open the add/edit customer form instead of task options or task detail. Others should still open that customer's task detail standalone.

Today the task click branches on `getPresenter().canSend()`. When it is true, the click calls `ConversationDetailFragment.showTaskOptions` in place. Otherwise it builds an `AloneFragmentActivity.Builder` through `Companion.withContext`, sets arguments from `TaskDetailFragment.Companion.create(customer)`, and launches via `start$default` with mask 2. That branch is the wrong question for this screen. Whether sending is allowed says nothing about whether there is a real customer. For a potential customer there is probably no full customer record to show, so the click should lead to creating one.

So I branch on the presenter's potential-customer flag. In that case I call the fragment's add/edit-customer start. Otherwise I open `TaskDetailFragment`, now using the launcher form the other call sites use: `Companion.with`, `setArguments` with the customer arguments, and a plain `start(Class)`. `showTaskOptions` is no longer reached from here, and its other callers still need a look. A test should check both paths: a potential customer opens the customer form, and any other customer launches `TaskDetailFragment` with that customer's arguments.